The editor activity keeps its editing panels in public fields whose names don't match what the panels are. The style panel is called transformPanel, the glow panel colorPanelHolder, the background panel alignPanel, the move/rotate panel filterPanel, the swap panel layerPanel, and the ratio panel reorderPanel. Worst of all, borderPanel holds the corners panel while the real border panel is called shapePanel. Anyone reading the menu handling, selection forwarding, state saving or the editor tests has to translate every name by hand, and it is easy to wire a menu entry to the wrong panel. Each field should be named after the panel it holds, with no change in behaviour.

ActivityEditor creates eight panels in onCreate and keeps them in public fields. Each field's type says what it is, but the name points somewhere else. There are BorderPanel shapePanel, StylePanel transformPanel, GlowPanel colorPanelHolder, BackgroundPanel alignPanel, MoveRotatePanel filterPanel, CornersPanel borderPanel, SwapPanel layerPanel and RatioPanel reorderPanel. The close logic switches on editMode, and save and restore go through every panel. The proportions menu item and other classes reach into these fields too: MenuItemClickListener, LayerSelectListener and the editor tests. At each of those sites the name disagrees with the type.

I'll keep the classes as they are and rename the fields to match them: borderPanel, stylePanel, glowPanel, backgroundPanel, moveRotatePanel, cornersPanel, swapPanel and ratioPanel. Renaming the classes to fit the fields would be wrong, because the class names describe what the panels actually do. Names like filterPanel or alignPanel describe nothing these panels do. I'll also keep them as plain public fields rather than adding getters. The listeners and tests read them directly, and the goal is clarity, not a new access pattern.

The dangerous part is borderPanel. Today it means the corners panel, and after the rename it means the real border panel. Every current use of borderPanel has to become cornersPanel before shapePanel takes over the old name. A blind rename would leave code pointing at the wrong panel. Sometimes that fails to compile, for example where a call like close or showBottomPanel exists on only one of the two classes. It can also compile quietly: saveState and restoreState exist on both, and a plain show() may too, which still needs a look in BorderPanel. So in MenuItemClickListener the "corners" entry must end up on cornersPanel.show() and the "borders" entry on borderPanel.showSeekPanel(). In the editMode switch, case 7 must call borderPanel.showBottomPanel and case 6 must call cornersPanel.close.

I'll also keep the order of the save and restore calls. Today it goes glow, swap, background, move/rotate, corners, border, style (via savePopupState and restorePopupState), then ratio. The renamed calls should run in that same order. I don't know whether any panels share bundle keys, so changing the order could shift which value wins. Restore still happens only after initViews and only when the bundle contains "PopupMode". Controller state is still written before the panels in onSaveInstanceState.

Outside this file, MenuItemClickListener needs every panel reference updated, including the three backgroundPanel.show(byte) cases. LayerSelectListener needs moveRotatePanel.updateEnabled, stylePanel.refreshGallery and swapPanel.isShowing/selectItem, and its comments should say "swap panel" instead of "layer panel". EditorPanelsTest needs the same renames. Other files probably touch these fields as well, and the compiler will list any that are missed. The one mistake it won't catch is the borderPanel overlap, so I'll check those call sites by hand.

The tests should pin down that each menu path opens the panel its label promises. Choosing glow, borders and corners under editButton4 should change glow mode, borders and corners respectively. The background gallery should set the fill, the move/rotate button should rotate the selected picture, the style preset should restyle the text, and the proportions buttons should change the page ratio. Cancelling should restore state and Done should keep it, as the existing cancelRestoresDoneKeeps helper already checks. A save-and-restore round trip on the activity would also help, to confirm that each panel still gets its own state back.